The SLD binding writers in com.luciad.ogc.sld.binding, ChoiceWriter among them, are still written against an older marshalling API: BindingContext, registry-style schema classes, and writeStart, writeChild and writeObject. The writers around them are moving to the encoder and document-context API. That leaves this package split across two marshalling models, so these helpers cannot take part in encoding alongside the migrated writers. Port the remaining writers to the same API as the others. The output must stay the same: the same child elements, in the same order, written only when the base type is written.

ChoiceWriter extends AbstractMarshaller<PointPlacement> and is built from a MarshallerRegistry, calling a four-argument super constructor with two nulls. Its writeContent calls writeStart. When that returns true, it writes the rule, the symbolizer and the label with writeChild, under SldNames.anchorPointElement, displacementElement and rotationElement, passing a BindingContext. The generic entry point, writeObject, casts the argument to PointPlacement. The neighbouring writers (LabelPropertyWriter, ContrastRangeWriter, NamedValueWriter, SimpleContentWriter) are all being moved onto AbstractMarshaller with a TLcdXMLSchemaBasedEncoder and an ILcdXMLDocumentContext. This class has to follow, or it ends up the odd one out in the package.

I keep the class shape and map each call one to one. The constructor takes a TLcdXMLSchemaBasedEncoder and uses the two-argument super. writeStart becomes marshalBaseType. writeChild becomes marshalElement with the same SldNames constants, in the same order. The generic hook becomes marshalTypePrivate, taking an ILcdXMLDocumentContext. I could restructure the writer or pull the three children into a loop, but matching the sibling writers keeps review mechanical. This class already imports SldNames, so no names class has to change here, unlike the siblings that are leaving SldElements and SldElementNames. I tag each touched line with // sld10 to match the other files.

The rest is behaviour to preserve. The cast in marshalTypePrivate still throws for any object that is not a PointPlacement, and the existing comment says so. Children are still written only when marshalBaseType returns true. I should probably check that marshalTypePrivate is really the hook that AbstractMarshaller now dispatches to, and whether it needs @Override as some siblings have it. A test should marshal a PointPlacement and pin the three elements in order anchorPoint, displacement, rotation. It should also check that nothing is emitted when the base type is not written.